The homework details fragment no longer builds. It still calls old Java-style getters and setters on the detail activity, the updates constants, the server config and the stored user state. Those classes now expose plain Kotlin properties, and the activity gives the homework type under a different name. The screen should compile again and behave exactly as before. It should read the homework type, call the homework-detail API with the same server and id, reset the dummy timeline-card flag on back press, and send the user's id in analytics events.

Right now `HomeworkDetailsFragment` reaches into its collaborators through accessor calls. It reads `homeworkTypeFromActivity` from `HomeWorkDetailActivity` and calls `setDummySubmissionTimelineCardClicked(false)` in the back-press handler. It builds Retrofit through `ServerConfig.getRetrofit()`, sends `state.getServer()` to `getHomeworkDetail`, and puts `state.getUser().getId()` into the "number" field of the two solution analytics events. The classes behind these calls are probably Kotlin with properties now, so the getter forms no longer resolve. The activity's field also seems to be called `homeworkType`.

I am switching each call to property syntax: `homeworkType`, `dummySubmissionTimelineCardClicked = false`, `ServerConfig.retrofit`, `state.server`, and `state.user.id`. I'm not adding compatibility getters back on those classes. That would keep two ways to reach the same value, and the sibling `HomeworkDetailsToBeCorrectedFragment` already uses `ServerConfig.retrofit` and `state.server`. The values read and written stay the same, so the order of the back-press checks and the API arguments do not change.

`getHomeworkDetail` now seems to take a non-null id. The sibling fragment passes `homeworkId.orEmpty()` for that reason. Here the parameter `homework_id` is already a non-null `String`, so nothing more is needed. I still need to check whether `state.user` and its `id` are typed nullable. If they are, `state.user.id` won't compile as written and needs a decision on fallback. Other callers of the removed getters probably need the same update. A test should pin three things: the API receives the stored server and the homework id, back press clears the timeline-card flag, and the analytics "number" carries the user's id.